The Joseki test base class still imports Jena from the old com.hp.hpl.jena packages and builds URI nodes with Node.createURI. Now that the project is moving to Apache Jena under org.apache.jena, these tests no longer compile. They should build and run against the new Jena with unchanged behaviour, and still produce the same shared quads that the model and rulebase test expectations depend on.

Today TestJosekiBase imports Node, ModelCom, Quad and RDFS from com.hp.hpl.jena. When it sets up the quad map, it builds two fixed quads in the default graph. The first is a2 p2 b2, added to the existing set for TEST_M2. The second is p2 rdfs:domain c2, added to the set for getModelName(2), which the comment says is TEST_M3. Each uses Node.createURI for the URI parts. Under the org.apache.jena packages that static factory probably no longer exists on Node, and NodeFactory.createURI is its replacement. So I switch the imports to org.apache.jena.*, add org.apache.jena.graph.NodeFactory, and route every URI creation through NodeFactory.

The other test classes (TestJoseki, TestVirtualModel, TestQL) make the same move with the same NodeFactory substitution, and I keep this file consistent with them rather than adding a local helper. The Node import has to stay because Node is probably still referenced elsewhere in the class. RDFS.domain.asNode() and Quad.defaultGraphIRI carry over unchanged, and so do the quads' URIs and the map lookups, so the expected counts should not move. That includes the extra inferred triple that the rulebase tests rely on. The same-package source files not reviewed here, and any build dependency declarations, still need a look for leftover com.hp.hpl.jena references. A test should pin down that the shared quads land in TEST_M2 and TEST_M3 exactly as before, so that the four-model rulebase counts still hold.